Several Robolectric test classes each carry their own private "wait for a condition" and "wait for the next started activity" helpers, and they differ. One moves the main looper's clock forward while waiting, another only idles it, and one test class borrows another's helpers through static imports. A video-detail class also warms up a screen once per sandbox. Waiting should behave the same in every test, with enough patience for a slow first HTTP request and with dialogs' frames drawn. No test should depend on another test class's helpers.

Today SelfCentreActivityTest defines its own static await and next. Its await polls a Callable until a deadline 60000 ms away. Between polls it calls idleFor with 20 ms on the main looper's shadow and then sleeps 20 ms. Once the condition holds it idles the looper one last time. Its comment explains why the clock has to move: a shown dialog asks for frames, and until they are drawn the layout's sync barrier holds back the HTTP client's replies. The next helper wraps await around the application's getNextStartedActivity and returns the first intent it finds. SystemSettingActivityTest statically imports both helpers from SelfCentreActivityTest. VideoDetailActivityTest has its own await with the same 60000 ms deadline, but it only calls idle() and never advances the clock. UpgradeVIPActivityTest calls an await and a started() of its own. So there are several copies of one idea that drift apart.

That drift is the real problem. A test that waits on a network answer behind a dialog passes with the SelfCentre version and can hang with the VideoDetail version. Which behaviour a test gets depends on which class it sits in or imports from. Making test classes depend on each other through static imports is also fragile: moving or renaming one test breaks another.

I want one waiting primitive and one "next started activity" primitive. Both belong on AppTest, which every one of these classes already extends, so that is where they go. The shared waitUntil has to carry the stronger behaviour from the SelfCentre version. It must keep the long deadline for the slow first load of the HTTP classes, advance the looper clock in small steps while polling, and idle once more after success. The simpler alternative is to keep each class's helper and only delete the static imports. That would leave the idle-only variant in place, and the same frame-barrier stall would come back wherever it is used. I also add nextStarted to AppTest, built on waitUntil, so SelfCentre's next and UpgradeVIP's started collapse into one.

VideoDetailActivityTest's warmUp exists because loopj 1.4.4 holds a response handler only weakly until the main looper runs its message. A collection set off by the first screen's class loading can drop that answer. If I delete warmUp along with its await, that risk has to be handled somewhere shared, probably in AppTest or in how waitUntil drives the looper. This still needs a look before I trust its removal. Advancing the clock in tests that used to only idle has a side effect: delayed runnables, toast timeouts and dialog animations now fire sooner. Assertions in VideoDetail and UpgradeVIP that read a toast or dialog right after a wait need checking. The final idle after success has to stay, so state that the condition triggered settles before assertions run.

Beyond this file I need to edit UpgradeVIPActivityTest, VideoDetailActivityTest and SystemSettingActivityTest. In those I switch callers to waitUntil and nextStarted, drop the now unused Looper and Duration imports, and drop the static imports of SelfCentreActivityTest. The installed helper in SystemSettingActivityTest polls shadowOf(update).getNextStartedActivity, which is the activity's own queue rather than the application's. So it stays a plain waitUntil and does not become nextStarted.

The existing tests serve as the checks. The self-centre rows must each still open their screen through nextStarted. The message list, medal grids and feedback submission must still complete under the shared wait. The video detail and season tabs must load without the warm-up. Running the whole suite in one sandbox, in different orders, is what shows whether the weak-handler problem is really gone.